The Player interface names two methods after things they don't do. `setPosition` really sets the scale mode, and `setSpeed` really sets the repeat count. Callers pass a repeat count of 3 to something called `setSpeed` and need a comment to explain it. The method names should say what they actually do.

In `PagViewImpl`, the `setPosition(value)` override just calls `pagView.setScaleMode(value)`, and its own debug log already says "setScaleMode". The `setSpeed(itemName)` override forwards to `pagView.setRepeatCount(itemName)`. So nothing is wrong at runtime; the names are simply misleading. Callers write `setSpeed(3)` with a comment saying the animation repeats three times, and `setSpeed(-1)` in the trial UI, which probably means repeat forever. `setRate` keeps its meaning.

I'm renaming the methods on the `Player` interface itself to `setScaleMode` and `setRepeatCount`, and giving the parameters matching names. I'm not adding aliases or leaving comments on the old names, because the interface is what misleads callers. The interface Javadoc and every `setSpeed` call site in the battle result, settlement and trial views must change along with it. I should also check for any other `Player` implementations or callers of `setPosition`. The values passed through stay the same, including -1, so a test only needs to confirm that each call still reaches the matching PAG method with the value unchanged.